In the phone input form state, the local variables in the phone validation and masking code use a one-letter name, `p`, which makes it hard to see at a glance that they hold the phone number. I want them renamed so the code reads clearly, with validation results and masking output left exactly as they are today.

Today the validation routine copies `status` into `p`. It returns an empty string when `p` is non-blank, 11 characters long and starts with "1". Otherwise it returns "手机号不能为空" for a blank status and "手机号码错误" for anything else. The reset path takes `status` when it is not blank, again as `p`. If `p` has no "*" and is 11 long, it replaces indices 3..6 with "****". Otherwise it keeps `p` as is, then writes the result back to `status`. The only problem is the name. `phone` says what the value is, so I use it in both places.

This is a rename only, so no condition, range or message changes. Inside the `let` block I keep referring to the captured variable rather than switching to `it`, so the body stays the same apart from the name. I still need to check that no property or parameter called `phone` already exists in the class and would be shadowed. The sibling renames (`b1` to `that`, `v` to `tagGroup`) follow the same idea. Tests should pin down the existing results. These are an empty string for "13812345678", both error messages, "138****5678" as the masked output, and an already masked value passing through unchanged.